In the chat screen's send-success handling, the local variable that holds the message being confirmed is named as if it were always the last message in the list. Usually it is the oldest pending sent message, so the name misleads anyone reading or changing the confirmation logic. Rename it to match what it holds, without changing behaviour.

In onSendSuccess, once isCurrentPageData accepts the incoming bean, the code picks the message to update. It takes the head of pendingSentList via remove(0), and only when that list is empty does it fall back to the last entry of chatList. It then copies sendTime, msgId and the avatar id onto that message. For friend chats the avatar is copied directly. Otherwise it is parsed from a JSON array of ImageBean and the first image's id is used. Finally the adapter is notified. The variable is called lastChatMessage, but in the normal case it is the earliest unconfirmed message, not the last one. That makes the ordering logic look wrong when it is not.

I'm renaming it to sentMessage, which describes its role in both branches. I am deliberately not touching the selection logic, the avatar parsing or the notify call. This is a pure rename inside one method scope, so nothing outside it needs to change. Existing tests of send confirmation, if there are any, should pass unchanged. A useful test would pin that with two pending sends, the first success updates the first pending message's msgId and sendTime.